The popup layout code has tests for the ordinary activity, but nothing checks the Surface Duo path. On a device with the display-mask feature, the launcher activity hands off to the Duo activity, and a popup shown there must be laid out again when the device is turned. It should fill the placement's margins and shape fitted to the new screen, and the same activity instance should stay in place. Without a test, a regression here would go unnoticed on hardware we rarely run by hand, so the Duo rotation case needs to be pinned down.

The existing popup tests drive a popup through `PopUpsBridgeClass` against a `GameHost`. They check the container padding and the web view's layout params after `onPageStarted` and `onPageFinished`. Every one of them runs on the plain activity. The Duo activity, `MainActivityMSDuo`, has its own start-up and configuration-change handling. The test class never reaches it, so a rotation there has no coverage.

To reach that path in Robolectric I have to reproduce the real launch chain and not build `MainActivityMSDuo` directly. I set the system feature "com.microsoft.device.display.displaymask" on the shadow package manager and clear `MainActivity.instance`. Then I create `MainActivity` from a launcher intent. It should finish inside `onCreate` and start the Duo activity, so I assert `isFinishing()`, take the next started activity, destroy the launcher's controller, and check that the component class is `MainActivityMSDuo`. This also pins down the hand-off. Building the Duo activity by hand would skip the hand-off and whatever the intent carries.

The Duo activity then asks for a result from the installer. I build `GameInstaller` with that request intent and run it until it finishes. The loop idles the main looper by 100 ms and sleeps 20 ms, for at most 3000 rounds, because the install probably involves background work that a single idle won't settle. Then I deliver the installer's result code back through `receiveResult`. Only after that do I init popups, set the view size to 100, 50, 800 by 600, show the page, and fire the client callbacks.

For the assertions, in portrait on the 320x470 screen I expect padding 32 and 13 with a 256 by 192 view. After `RuntimeEnvironment.setQualifiers("+land")` and `duo.configurationChange()`, I expect 47 and 19 with 376 by 282 on the 470x320 screen, centred in height. I compare a list of the four values so a failure shows them all at once. I also assert that `MainActivityMSDuo.instance2` is still the same object as `duo.get()`. Without that check, a recreate-based implementation could pass the layout checks on a fresh activity while the old popup container is orphaned. The container is captured before rotation on purpose, so the numbers have to change on the view that is actually showing.

Teardown needs care. The Duo activity has to be paused, stopped and destroyed, or it leaks into later tests through static state. Before destroying it I set `MainActivityMSDuo.relaunching` and `MainActivity.relaunching` to true. A destroy that looks like a real exit probably triggers shutdown or relaunch logic I don't want inside the test JVM. Then I null `instance2`. I keep this inside a null check on the `duo` field so other tests are unaffected, and it runs before the server stops and the `PopUpsManager` instance is reset, as the existing teardown already does.

New imports are needed for `Configuration`, `GameInstaller`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `Duration`. No production code should need to change if the Duo activity already handles the configuration change. If the test fails, that points at the Duo activity's handling, which still needs a look.